The cash-closing screen for accounts ("Fechamento de Caixa Conta") hides or mishandles several failures. If the caixa manager cannot be created at startup, the user sees nothing. If checking for an existing closing fails, validation still passes, so a closing can go through unchecked. If loading the account's last closing fails, the previous closing and its date stay on screen as if they were current. Clicking to change a cheque's status with no cheque selected opens the status dialog anyway. Errors should be reported, validation should fail when it cannot check, stale data should be cleared, and a missing selection should be explained.

Today the constructor catches the RemoteException from FacadeFactoryLocal.newInstance for CaixaManager and only prints the stack trace. The user ends up with a frame whose caixaManager is null and gets no explanation. validaFechamentoCaixa catches any exception from its lookup and shows it through MessagesDialog.showException. It then falls through to return true, and its Javadoc says so. That means a failed lookup counts as "no conflicting closing" and lets the save go ahead. I want to return false in the catch and change the Javadoc to match. If the check cannot run, refusing is the conservative choice, and the user has already seen the error.

In the method that loads the last closing, both the RemoteException and GenericException branches only print the stack trace. ultimoFechamento and dtUltimoFechamento keep whatever the previous account left in them. In each catch I will set ultimoFechamento to null, clear dtUltimoFechamento, and show the exception. I am posting the dialog with SwingUtilities.invokeLater and passing FrameCadastroFechamentoCaixaConta.this as the parent. This method is probably triggered from a field or selection listener, and a modal dialog opened in the middle of that event could interfere with focus or re-trigger the listener. Deferring it avoids that. The lambda captures e1, which is effectively final, so that works. In the constructor I show the exception directly, because no listener is involved there.

alterarStatusCheque takes tableCheques2.getOnlySelectedItem() and opens StatusDialog without checking the result. It probably returns null when nothing is selected, and the later code would then act on a null cheque. I will guard against null with an informMessage saying "Selecione um cheque!" and return before the dialog opens.

Tests should cover four things. A lookup failure makes validaFechamentoCaixa return false. A failed last-closing load leaves ultimoFechamento null and the date field empty. alterarStatusCheque with no selection never builds a StatusDialog. The retroactive path of validaFechamentoCaixa is unchanged.